The list helpers are called by several names across the codebase: `ListUtils.of`, `asList`, `newList` and `newArrayList` all build the same kind of list. Callers should use one consistent helper name so the code reads uniformly and readers don't have to wonder whether the variants behave differently.

In `AppliancesSettingsSectionViewModel`, the item source builds a new `AppliancesSettingsViewModel` on every call. It passes a two-element filter list made with `ListUtils.of(allSettingsFilter, applianceFilter)`. Other callers reach for `asList`, `newList` or `newArrayList` for the same job, and `listOf` is the name being settled on everywhere. So the only edit here is switching this call to `ListUtils.listOf`. The arguments, their order, and the other constructor parameters stay exactly as they are. The first filter still matters: `allSettingsFilter` has to stay in the list so the section remains visible in the unfiltered settings list.

I'm not adding a local wrapper or a Kotlin `listOf` import. I'm keeping the call on `ListUtils` so Java and Kotlin callers share the same entry point. I still need to check that `listOf` accepts varargs from Kotlin and returns a type the constructor accepts, probably `List`. Other call sites of the old names across the project need the same rename. A test should confirm that the section's filter list still contains both filters, in the same order.